The adapter factory classes for the handover, MeltaTec and QuaviRen views are written against interfaces and helpers named rn.b_2, rn.d_2 and xn.a_2. These names say nothing about what the types are. That makes the factories hard to read, hard to wire into the rest of the injection setup, and hard to check for null-handling. The factories should be written in terms of the standard injection types that these names correspond to: Dagger's factory contract, its provides-method null check, and the javax.inject provider. Behaviour stays the same: a fresh adapter on each get, and a null result from the module method is still rejected.

Today TfrHandoverDeptBloodAdapterProvider implements b_2<TfrHandoverDeptBloodAdapter>. It holds two a_2 fields, one for the TfrHandoverDeptView and one for the list of blood entities. Its static provideBloodAdapter passes the result of TfrHandoverDeptProviders.createBloodAdapter through d_2.e. The comment in that method only says the result "passes through d_2.e", which tells a reader nothing. From how these types are used, b_2 plays the role of Dagger's Factory, a_2 is a javax.inject Provider, and d_2.e is the provides-method null check. The cause of the confusion is simply that the code names them opaquely, so the fix is to name them properly.

I am swapping the imports and type references for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leaving the structure alone. I considered keeping the short names as thin local wrappers, but that would only add a layer and would still not match what Dagger-generated components expect. The constructor, create and provideBloodAdapter keep their parameter order and their bodies apart from the renamed types. The explanatory comment gets reworded to name the real check. The overridden get() is untouched and should still compile once the field types change, though I still need to look at it. The same edit applies to CommonNameCodeProvider, TfrHandoverDeptOrderAdapterProvider, MeltaTecAdapterProvider and QuaviRenAdapterFactory. QuaviRenAdapterFactory uses fully qualified names instead of imports, so those get replaced inline.

Anything else that still refers to rn.b_2, rn.d_2 or xn.a_2 needs a search, because components that call create() with a_2 arguments will no longer type-check. A test should pin down three things. provideBloodAdapter returns the adapter built by createBloodAdapter. It throws when that method yields null, which is the edge case Preconditions guards. And get() builds a new adapter each call from whatever the providers return at that moment.